When a user backs out of member registration with unsaved input, the discard dialog's buttons work the wrong way round. The OK button just closes the dialog, and the cancel button throws the input away and closes the screen. Tapping OK ("discard") should leave, and cancel should keep the user on the form. Users who tap the wrong-feeling button lose their work.

In MemberTypeFragment, the discard dialog sets its OK and cancel texts from the member_registration_discard strings. Its positive listener is alertDialog::dismiss, and its negative listener dismisses and then calls requireActivity().finish(). The positive button is the one labelled with the OK text, so the confirming action only closes the dialog and the cancel action is the destructive one. The fix is to swap the two listeners: positive dismisses and finishes the activity, negative only dismisses. The else branch, where nothing was entered, stays as is.

I could instead swap the button texts, but that would leave "positive" meaning "stay". That contradicts the pattern I'm fixing in the same way elsewhere, in SurveyPagerActivity, PaymentActivity, PaymentFragment, NewThreadFragment and MemberFormFragment, so I'll fix the listeners consistently. A test should press the positive button and assert the activity finishes. It should press the negative button and assert the dialog closes while the activity stays open.